The dialog shown when a login session expires (code 2011) has the name LoadingDialog2. The name suggests a loading spinner, not a prompt telling the user to log in again. Give it a name that says what it does, so callers across the app read correctly and nobody mistakes it for a progress indicator.

Today every onSessionExpired handler calls LoadingDialog2.create(...).show(). That covers BaseActivity, BaseFragment, this share popup and many feature activities. The class itself builds a non-cancelable AlertDialog with the R.string.login_expired message, and its comment says it prompts and then returns to the login page. So nothing about it is a loading dialog. The "2" suffix reads like a second variant of some loading view, which makes call sites confusing and invites misuse. BaseActivity's javadoc on onSessionExpired even says "显示加载对话框" (show loading dialog), which shows the confusion is already there.

I'm doing a pure rename to SessionExpiredDialog, keeping the private constructor and the static create(Context) factory, so behaviour stays identical. In SharePopupWindow that means one import and one call change. Every other caller has to follow, including ones I haven't reached yet, so I'll search for the old name everywhere. The build is the real check: any missed reference fails to compile. There's no runtime behaviour to test beyond the dialog still appearing on expiry.